The module class in app.di that supplies presenter bindings is called AppModule2. The name says nothing about what the module does and suggests a leftover duplicate. It should carry a name that says it supplies view presenters, and every factory and provider that takes it should follow.

TransactionsProviderFactory stores an AppModule2 and takes one in its constructor. Its static provide method takes an AppModule2 instance and calls provideTransactions on it, and a null result fails through Preconditions.checkNotNull. The module only passes presenter instances through, such as providePersonelDetailsPresenter, which returns the presenter it is given. So ViewModule describes it better, and I am renaming the class rather than adding a new module and delegating to it. A delegating wrapper would leave two names for the same bindings.

This is a pure type rename. The provideTransactions call, the null-check message and the generic types all stay as they are. The methods are package-private, so only app.di classes reach them. The other providers there also take the module and must switch as well: ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. The component wiring that constructs the module probably needs the same update. A compile of the graph, plus a check that provide still returns the given presenter, pins the behaviour.